ProfileApi, the interface that the permit-application repository implements, still declares generic account-style methods such as loadAccount, saveAccount, getRoles, registerDevice and sync. They match neither the permit domain nor the overrides in the repository, which already uses names like getPermohonanByID. Because of this, the repository cannot be used through the interface. The interface should declare the permit, project, product and tracking operations with the names, parameters and result types the repository provides. That lets callers depend on the interface and lets the implementation build against it.

ProfileApi is a Java interface of about fifty Flow-returning methods. The header comment says queries return a Flow wrapping a Result, commands return a plain Flow, and observeState is the exception that returns something directly. The names and parameter names do not fit their types. getRoles takes a String called rapid and returns a Result of a list of IndustrialArea. saveAccount takes a BusinessDraftData called currentKbli. getNibDetail returns a Result of NibDetail. The tail of the interface, from refresh through load, is bare commands, all no-argument except remove and select, which take a String id. PermohonanRepositoryImpl declares that it implements ProfileApi, yet its overrides use permit names, for example getPermohonanByID(noKTP). Those overrides cannot match this interface.

The cause is that the interface was never brought in line with the operations the repository actually performs. I see two fixes. One is to keep the generic names and rename the repository's overrides. The other is to rewrite the interface to describe the permit API. I am rewriting the interface. The repository's names are what the remote endpoints, the helper functions in app.help.repository, and probably the view models already speak. Renaming the implementation would spread meaningless names through all of them. I keep each method's position and its Result-versus-command shape wherever the types already agree, so the intent of the header comment holds. I only update its wording for observeState.

Some signatures change more than in name. observeState now returns Flow<BusinessDraftData> instead of DataPermohonanFlow, because the repository exposes the stored draft as a flow. The DataPermohonanFlow import probably ends up unused and needs a look. getPernyataanMandiri now takes an idProyek and returns a single SelfStatement. getCakupanProduk now takes a BusinessDraftData and returns a list of ProductScope. NibDetail gives way to PermohonanTracking for getPermohonanTrackingByNIB.

There are a few edge cases. getValidasiResiko ends up overloaded, once with a String idProyek and once with a BusinessDraftData, both returning Result<RiskValidation>. Java allows this because the parameter types differ. A caller passing a bare null, though, would be ambiguous. The page arguments stay boxed Integer, so null is still accepted, and I retarget the Javadoc notes. The same goes for the primitive boolean, now isValid on prosesFormProyek; the raw List, now dataPernyataan on submitPernyataanMandiri, keeps its note naming items. The Kotlin overrides take nullable parameters such as noKTP: String?, which is compatible with Java's platform types.

Outside this file, the repository's remoteDataSource and localDataSource lose their private modifier. The new top-level helpers in app.help.repository, such as prosesFormProyek, need them. That helper reads the access token and the stored draft. It emits a 401 error when either is missing. On success it copies the returned idProyek into the draft, saves it, and emits it. Any caller still using the old names has to move to the new ones, and that needs checking across the project.

A test should pin down that the repository compiles against ProfileApi and that each interface method reaches its override. It should check that observeState emits the stored BusinessDraftData. It should check that both getValidasiResiko overloads resolve as intended. For prosesFormProyek, it should cover three cases: the error when there is no token or draft, the idProyek kept in the saved draft on success, and the fallback to the draft's existing idProyek when the response carries none.